The feed tracker card's layout has had its view IDs renamed to more generic names, as part of a wider renaming across several card layouts. The feed tracker view holder still refers to the old names for the top and bottom ad containers and their cards, and for the bottle and breast-feeding panels, so the module no longer builds. The view holder needs to point at the renamed views with no change in behaviour. Ads must land in the same slots, and the bottle, timer and reset flows must show and hide the same panels as before.

Today FeedTrackerViewHolder reaches into AbstractFeedTrackerBinding through the old IDs. It passes flMainAdManagerTop with cvMainTop, and flMainAdManagerBottom with cvMainBottom, to setDynamicAd. It does this only when AdSlotUtils.isTrackedAdSlot is true for the top and bottom feed tracker ad units, and then makes each frame visible. In the bottle flow, the timer's manual-entry path and the reset routine, it toggles llMainFeedingBottleRl and llMainFeedingRl with makeVisible and makeGone. With the layout IDs renamed, the generated binding no longer has these fields, and that is why the build fails.

I could restore the old IDs in the XML instead. But the same renaming is happening in other holders, such as the reels, banner and product filter holders, so probably the layouts are meant to share a common naming. Updating the Kotlin references is the consistent choice. The risky part is the mapping, because the new names say nothing about purpose. As I understand the renamed layout, the top ad now sits in secondFrame inside secondCardView, and the bottom ad sits in firstFrame inside cardView. For the feeding panels, firstRelativeLayout is the bottle panel and secondRelativeLayout is the breast-feeding panel. I need to confirm each of these against the XML before relying on them. Getting one swapped would still compile, but it would put an ad unit in the wrong container. Or it would show the breast-feeding panel in bottle mode, and vice versa.

I also need to search the rest of this file for any other use of the old names, in edit-mode prefill or elsewhere, and check that no other class uses the feed tracker binding with the old fields. The ad frames should still be shown only inside the isTrackedAdSlot branches, and the card view is still passed as the last argument to setDynamicAd. Nothing else in that logic should move.

For testing, compiling is the first gate. Beyond that, a UI test should pin down that choosing bottle makes the bottle panel visible and hides the breast-feeding panel. It should also check that the manual path from the timer does the opposite, and that reset hides both panels. With both ad slots tracked, each ad unit should render in its intended top or bottom container.